The CPU usage list does not follow the order picked in the CPU menu, and the title-bar button that leads to that menu is hidden. Users should be able to reach the menu, and the list should appear in the chosen order. The app the screen was opened for should still appear first.

CpuUsageListActivity hides img_right_titile in its setup, so the way into CpuMenuActivity never appears. The list it builds from the real-time CPU rows is filtered by removing some entries, but it is never put through sortComparator. The rows therefore keep whatever order the process source returned, whatever the user chose. I stop hiding the title icon, and after the filtering loop I sort with Collections.sort(list, sortComparator). The sort goes there, not later, because the step that puts the flagged package on top runs afterwards and must keep the last word. Sorting after that step would push the flagged app back into the ordered list. The sort comes before the fallback that bumps usedCpuPercent when it is 0, so that step also sees the ordered list. An empty list is harmless. How sortComparator is set from the menu's result still needs a look.

A Robolectric test should set up several fake processes with different CPU values and choose an order in the menu. It should then check that the list view shows the rows in that order, with the flagged package in the first position.